Using the "hide wrong answers" hint on a question that has fewer than two visible wrong answers freezes the quiz. For example, a second use on the same question hangs forever. The hint should hide whatever wrong answers remain, up to two, and always return. Separately, the prefetch of the next question keeps running after the quiz screen is torn down. That work should end along with the presenter's other work.

Today `hideWrongAnswers` loops `while (hidden < 2)`. It picks `items.random()` and counts only answers that are not RIGHT and not already HIDDEN. If the list has zero or one such answer, that count can never reach two, and the loop spins without end. This happens on a repeat hint for the same question, or on a question with few wrong options. My plan is to count the visible wrong answers once before the loop and bound it by `minOf(2, visibleWrong)`. That keeps the random picking and keeps the two-answer cap. The number of visible wrong answers only shrinks through this loop, one per hide, so the bound holds for the whole run and a visible wrong answer remains to be picked until it is reached. I update the KDoc to match. A test should call `hideWrongAnswers` again after only the right answer is left visible. It should run on a separate thread with a join timeout and assert the thread has finished.

The prefetch of the next question inside the subscription callback is fired and forgotten. Its `subscribeBy` result is thrown away, so it can outlive the presenter and call `cacheQuestion` after teardown. I add it to `disposables`, the same container the outer subscription uses, so it is cleared along with the rest.